Changing the guide window in settings only stores the new value. The guide keeps entries the new window leaves out, and a wider window is not filled until some later refresh. The settings write should make the new guide window take effect right away.

Today `SettingsViewModel.changeSetting` just calls `settings.putString`. I want it to go through HomeViewModel2's own setting write, `SyncIntervalUpdater`, which also reschedules periodic refresh work and applies a new guide window. That updater reaches the catalogue refresher through `settings.repository`. It probably expects three things from it: a coroutine scope to launch a guide reload in, a `refreshAll` that takes a force flag, and a call that applies the guide window. `CatalogRefresher` has none of these. It only has the parameterless `refreshAll()`, which holds `refreshLock`, returns early unless `entitlementPolicy` allows `START_PLAYBACK`, and refreshes every enabled source.

I will add thin entry points on `CatalogRefresher` rather than rework the updater. `scope` comes from `CoroutineLauncher.scopeOf(clock)`. `refreshAll(force)` ignores its flag and calls the existing `refreshAll()`, because every enabled source is refreshed either way. For applying the window, my reading is that `epgSync.pruneStaleEntries()` drops what a narrower window excludes, and a wider window gets filled by a refresh.

Other pieces must line up:
- a `repository` extension property on HomeViewModel2 that returns `catalogSync`,
- a `settingsStore` extension property that returns `settings`,
- a `put` alias on `Settings4`.

Tests should pin down three things. Narrowing the window prunes guide entries outside it. Widening it leads to a refresh, and that refresh still respects the entitlement early return. `refreshAll(true)` and `refreshAll(false)` behave the same, including waiting on the lock when a refresh is already running.